The cover-art loading in CurrentListAdapter, like the other list adapters, goes through image-loader calls with meaningless names such as h_2.b(...).a(...).a(...) and a transform typed as a bare d. This is very hard to read or maintain. The adapter should load the track cover with the same rounded corners and placeholder, written against the image library's real, readable API.

Right now the adapter builds a rounded-corner transform with RoundedTransformBuilder (context, a corner radius from DimenIds.row_current_list_cover_radius, FIT_CENTER) and stores it in a variable of type d. It then chains h_2.b(applicationContext).a(coverUrl).a(transform).a(DrawableIds.ic_cover_track).a(holder.cover). The behaviour is clear from the order of the calls: get a request manager, load the URL, apply the transform, set a placeholder, bind into the ImageView. The names say none of that. The imports point to classes that readable Glide types should replace. Glide.with, load, placeholder and into map one-to-one onto these steps, and BitmapTransformation is the type the builder's result should be declared as.

This file passes the transform straight to transform(...). The sibling adapters (RadioLibraryAdapter, ArtistAlbumsAdapter and others) use bitmapTransform with a Transformation array. Both should apply the rounded transform, and I keep this file's single-argument form instead of changing its shape. It still needs a check that RoundedTransformBuilder.build() really returns a BitmapTransformation and that transform(...) accepts it in the Glide version on the classpath. The other adapters are converted the same way. A test should confirm that covers still show rounded corners and the ic_cover_track placeholder.